Every UI panel, dialog, view and sound manager gets its AssetLoader from a holder whose name and field suggest a rendering system. That misleads anyone reading asset-loading code. Asset access should go through a holder that is plainly about asset loading, with the same behaviour.

Right now DailyPanel's constructor sets its `assets` field from `RenderSystemHolder.getInstance().renderSystem`. It then immediately uses that value as an AssetLoader to load "font/main.fnt" for the title style. Nothing here does any rendering. The holder exists only to hand out one shared AssetLoader, so the "render system" naming hides what the dependency really is. The same pattern repeats in both SoundManagers, ItemDialogLayout, LevelButton, SkinSlot, SpinResultItem, RewardDialogLayout, GiftCard, RescueView, GiftView, LoseDialogView and PetDialogView.

I'll rename the holder to AssetLoaderHolder and its field to assetLoader, rather than wrapping the old one or adding an alias. Keeping both names would leave the confusion in place. This is a rename only. The singleton `getInstance()` access stays and the field type is still AssetLoader, so callers keep working as before. Whatever code fills in the holder at startup probably needs the new field name too, and that still needs a look. A test only has to confirm the project compiles and panels like DailyPanel still load their fonts.